The trace client's send helper is misspelled as sendToTraceSever, and every outgoing message goes through it: time-sync pings, the init message, channel and thread entity creation, and log messages. The log path also passes a bare 1 as the thread id, even though it is meant to match the thread entity created earlier. I want the helper named correctly and the log thread id tied to the same value used when the thread entity is created, so the code reads clearly and the two cannot drift apart.

Right now TraceClient sends everything through a private method called sendToTraceSever. It writes the bytes to mOutputStream, and per its comment, any write failure marks the client disconnected. The typo shows up at every call site: sendTimeSyncPingMessage, sendInitMessage, createChannel, createThread and the log handler. In the handler, the thread id for createLogMessage is a hard-coded 1. The comment there says process id 0 and thread id 1 "match the created thread entity", but createThread uses ID_THREAD. The only link between the two is that comment, and nothing in the code enforces it.

I'll rename the method to sendToTraceServer and update all five callers in the same pass. The method is private, so nothing outside this class can be calling it. In the log call I'll pass ID_THREAD instead of the literal. I'm not declaring ID_THREAD myself; it already exists and is used for the thread entity. The comment claims it is 1, but I haven't seen its definition, so I should check the value rather than trust the comment. If it isn't 1, this change alters the thread id in log messages, which is the correct behaviour but no longer a pure rename. The process id 0 has no matching constant that I can see, so it stays as it is. The timestamp offset by mTraceTimeDelta and the isConnected guard also stay unchanged.

A test should check that a log message sent after connecting carries the same thread id as the thread entity message. It should also check that a failed write still leaves the client disconnected.